In the new-user guide screen, the field holding the list of pager page views is named ViewList, with a capital first letter. That breaks the usual Java convention that fields start with a lowercase letter. It reads like a type name, and it sits oddly next to the other fields, such as viewPager. Please rename it so it follows the lowerCamelCase style of the rest of the class. This is a readability and consistency cleanup only. The guide's paging, page count and page add/remove behaviour must stay exactly as they are.

NewUserGuideActivity keeps a private List<View> called ViewList. initData creates it as an ArrayList and fills it with one image view per guide step. The inner StepPagerAdapter then uses it in getCount, destroyItem and instantiateItem. The page-change listener's onPageScrolled also reads its size to detect the last page. The uppercase name looks like a class reference. When reading the adapter code, it is easy to mistake ViewList.get(position) for a static call. The fix is a straight rename to viewList, matching viewPager and the other injected fields.

The field is private, so nothing outside this class can touch it. The inner adapter is a non-static inner class and reaches it through the enclosing instance, so it is part of the same rename. Every use in the class has to change together: the declaration, the construction in initData, the add call in the loop, the size check in onPageScrolled, and the adapter's getCount, destroyItem and both get calls in instantiateItem. Missing any one leaves the class failing to compile, which at least makes a partial rename obvious. I'm not widening the change. The empty if-block in onPageScrolled and the duplicate get in instantiateItem look odd, but they belong to a separate cleanup, and mixing them in would hide the fact that this is purely a rename.

Behaviour is unchanged, so a test mainly needs to confirm the screen still works. The adapter's count should equal the number of step drawables. instantiateItem should return the same view it adds to the container. destroyItem should remove that view. A successful build is the main check.